The PLN payment confirmation screen no longer builds against the current versions of the classes it relies on: the payment model's rating flag, the rating dialog's listener setup, the main screen's register-success intent helper, and the activity's destroyed check. The screen has to compile again. Its behaviour must stay exactly as it is: after a successful payment the rating dialog appears only when the flag is explicitly true, then the app returns to the main screen. Error dialogs still must not appear on a destroyed activity.

Today the success path sets a dismiss listener on `confirmationDialog`. It sets RESULT_OK and checks `payment.rate == true`. If that holds, it builds a `RatingDialog` via `withListener`. Otherwise it finishes the activity and launches the intent from `MainV2Activity.intentFactory.createRegisterSuccessIntent(context, false)`. The error path dismisses the progress dialog and reads `isActivityDestroyed` as a property. These references match the old shapes of the collaborators. Those collaborators have probably changed: the flag now surfaces as `isRate`, and the dialog takes its listener through `setListener`. `createRegisterSuccessIntent` is probably reachable on `MainV2Activity` directly. `isActivityDestroyed` is probably a function now. The code simply stopped compiling.

I adapt each call site to the new shape and change nothing else. I keep the `== true` comparison on `isRate` because the flag can still be null, and null has to mean no rating. A bare truthiness check or `!!` would change that or crash. I also keep all four `createRegisterSuccessIntent` sites with the same `false` argument. I don't factor them into a helper, because this is a build fix, not a refactor. The similar listener change in `HomeBuyPulsaFragment`, which moves to `ConfirmDialogListener2` with `onCancel`, suggests a wider API update. Other callers of these classes probably need the same treatment and still need a look.

Tests should pin down three things. The rating dialog appears only when `isRate` is true, and null or false go straight to the main screen. Both rating callbacks finish the activity and launch the success intent. The manual-advice error still shows the "Berhasil" dialog only while the activity is not destroyed.